The word-list loader keeps its two sets and their report accessors under the vague names "active" and "excluded". The rest of the application treats these lists as stop words and short words. Because the names don't match that, it is hard to tell which set feeds which report, and easy to confuse them when touching the filtering logic. The wanted outcome is that the loader's fields, loading routines and public list getters say plainly that they handle stop words and short words. Behaviour must stay exactly as it is, and both report screens must keep working.

ListLoader holds two HashSets, activeKeys and excludedKeys, filled by readIncluded and readExcluded. readIncluded goes through the files accepted by the Messages filter, optionally runs each word through filter, and adds it to activeKeys. readExcluded goes through the files accepted by PositiveFileFilter. Words below level go into excludedKeys, and words at or above it are removed from activeKeys. The check method returns excludedKeys membership for low-frequency entries and the negation of activeKeys membership for the rest. getActiveList and getExcludedList return sorted joins of the two sets. None of these names say what the lists mean, and that is the whole problem.

I'm doing a pure rename: activeKeys becomes stopWords, excludedKeys becomes shortWords, the two read methods become readStopWords and readShortWords, and the public getters become getStopWordList and getShortWordList. I considered keeping the old getters as forwarding aliases. The callers are few, though, so updating them directly is cleaner. The order is the point to watch. The stop-word list has to load before the short-word pass, because that pass removes entries from it, so the constructor must keep calling them in that order.

Outside this class, DetailReportListener calls getActiveList and StatsReportListener calls getExcludedList. Both move to the new names. The fields are public, so I still need to search the project for any other direct use of activeKeys or excludedKeys. A test should check that the membership result and both joined lists match the old output for a fixed directory, level and filter, including a word that appears in both sources.